When fetching device communication keys fails with an IOException that has no message, logging the failure can itself throw, because the error logger does not accept a null message. Such failures should be logged cleanly so that the keys are still cleared and the lookup reports failure.

In both places where this class fetches communication keys, by QR code and by NFC, the catch block passes e.getMessage() to Log.e. An existing comment already notes that getMessage may be null and that Log.e does not accept null. An IOException without a message, which a connection failure can probably produce, therefore makes the logging call fail. The code after the catch, which calls clearCommunicationKeys and returns false, may then never run.

I log e.toString() in both catch blocks. It is never null, and it adds the exception class name, which helps when the message is empty. A null check or a placeholder string would also work, but toString keeps each call on one line and tells more. The stale comment goes. Nothing else in these methods changes: the keys are still cleared and false is returned after the catch. Other catch blocks in the project that log getMessage probably need the same look. A test should throw an IOException with no message and check that the method returns false and the keys end up cleared.